In the custom sensor screen, the selected positions for the outdoor sensor and the "other" sensor are kept across reloads. If a reload returns fewer sensors than before, a saved position can point past the end of its list. The selection should then fall back to a valid entry, so the screen does not show or use a sensor that no longer exists.

Today the fragment rebuilds outSensorNames and otherSensorNames on each reload, but it leaves outSensorIndex and otherSensorIndex as they were. The field comment says they change only when a picker selection is made. If a sensor is removed, or the data simply comes back shorter, an index can be greater than or equal to the new size. Any later lookup by that index will then go out of bounds, or point at nothing. I could clamp to the last element instead, but resetting to 0 matches the fields' initial value and is simpler. I will update the comment so it names the new exception.

After both lists are filled, and before the card setup, I check each index against its list's size and reset it to 0 when it is out of range. When a list is empty the index also becomes 0. That is still not a valid position, so the card code must keep handling an empty group on its own; the existing comment there suggests it does, but it needs a look. Tests should cover three cases: a shrinking reload resets the index, an in-range index is kept, and an empty list gives 0.